In this numeric input field, selecting all the text and then typing a key that gets rejected still wipes the field. Examples are a dot, or a digit that would push the value above the allowed maximum. The user loses the value they had without anything replacing it. A rejected key should leave the field untouched. The selection should only be replaced when the typed character is actually accepted.

The key-typed handler on txt_TextField checks whether the selected text is as long as the whole text. If it is, the handler calls setText("") straight away, so the dot and maxVal checks see an empty field instead of the old text. Testing against an empty field is correct, because the typed character is meant to replace the selection. Clearing the field before the verdict is the problem: if any later check consumes the event, the clear has already happened and the old value is gone. A related wrinkle is that the maxVal check is a separate if. So when a dot has just been refused (for example as the first character of an empty field), Float.parseFloat still runs on text ending in ".", and a lone "." probably does not parse.

I will compute a flag saying whether the whole text is selected, plus the text to check against: empty when it is, otherwise the current text. The dot and maxVal checks both read that local instead of the field. I chain the maxVal test as an else-if so it only runs when no dot rule has already rejected the key. After the checks, I clear the field only if the flag is set and the event was not consumed. I keep the earlier length-over-20 check as it is. Tests should cover three cases with the whole text selected. Typing a dot should keep the text. A digit that exceeds maxVal should keep the text. A valid digit should leave just that character.